The login, registration, trip-list and background-upload tests read and write shared preferences using raw string keys such as "Mobile" and "DriverName". The app itself keeps those key names on AppConfig. If a key is renamed in the app, these tests will silently check the wrong entry. Their Javadoc also starts with leftover labels like "Job 2:" and "Rule:", which tell a reader nothing. The tests should use the app's own key names wherever one exists. Their comments should simply state what each test checks.

Right now LoginActivityTest checks that a phone belonging to no driver (status 83) leads to registration. It does this by reading SPUtils.getSharedStringData("Mobile"). The sibling tests seed and assert "DriverName", "Mobile", "idCard" and "BusInfoID" the same way, as literal strings. AppConfig already provides fields for these keys: Mobile, DriverName, idCard and BusInfoID. Referring to those fields ties each test to the key the production code actually uses, so a rename breaks compilation instead of letting a test pass against the wrong key.

I'm leaving "loginMobile" and "setcompaid" as literal strings. Nothing in AppConfig names them, and I won't add a constant just for tests. The files that don't import AppConfig yet, RegisteredActivityTest and MainActivityTest, need the import. BackgroundUploadTest already uses AppConfig.UPDATELOCAL. While I'm in BackgroundUploadTest, I'm renaming its one-letter path prefix B to DRIVER_API, which makes its long list of server.received calls readable.

For the comments, I'm dropping the "Job N:" and "Rule:" prefixes and keeping each sentence as it is. Those labels point at a scheme that none of these tests explain, so they add nothing.

No behaviour changes. Every assertion checks the same value as before, now reached through the app's key names. The tests should still pass unchanged, which is the point: if any of them fails, a field's value differs from the literal it replaces, and that difference is worth looking into.